In the live room, some failed requests and a failed photo compression end silently. The error is printed or swallowed, and the callback never hears about it. The screen keeps waiting and the user is never told anything went wrong. Every failure path should report the error back to the caller so the view can show it.

In LiveRoomModel, three error paths drop the failure. One observer's onError prints the stack trace and logs ">>>errorCode=" but never calls httpCallback. Another observer's onError further down the file is empty. In updateImg, the doOnError consumer before onErrorResumeNext(Flowable.empty()) does nothing. The empty stream means the subscriber never runs, so httpCallBack gets neither success nor error. The Javadoc even says that nothing is uploaded and the callback is never called. The fix is to forward the throwable to the callback's onError in each place. In updateImg I keep onErrorResumeNext so the upload is still skipped and the stream ends without crashing. The report goes out from doOnError, which runs before the error is turned into an empty stream. I also update the Javadoc to say that compression failures now reach httpCallBack.onError.

Once errors reach the presenter, they can arrive after the view is detached. So LiveRoomPresenter needs null checks on mView before calling onError or reciveMsg. Its callback that is empty today should also forward to mView.onError. A test should check that a failed compression calls onError exactly once and never uploads, and that each failing request calls onError.